In the convert pager, the page fragments are never properly released. Each one created is pushed onto the fragment back stack, and swiping away does not take its view out of the pager or remove the fragment. Pressing back then replays stale pages, and fragments pile up over time. Pages should come and go cleanly as the user pages through.

Today instantiateItem in ConvertPagerAdapter builds a transaction that adds the fragment under its simple class name, calls addToBackStack(null), and commits with commitAllowingStateLoss. If the fragment has a view, it then adds that view to the container directly. Nothing undoes this when the pager drops a page. The back stack entry means Back pops page fragments rather than leaving the screen. And with no matching cleanup, the view stays in the container and the fragment stays in the fragmentManager.

I'll stop adding to the back stack, since page fragments aren't navigation. I'll also override destroyItem so it mirrors instantiateItem. It removes the fragment's view from the container when getView() is non-null, then removes the fragment in its own transaction, committed with commitAllowingStateLoss to match the add path. I'm not calling the superclass destroyItem, because this adapter manages fragments through its own fragmentManager field. I still need to check whether FragmentStatePagerAdapter's own state saving conflicts with that. A test should page far enough to destroy an item and check that the fragment is no longer in the manager and its view is gone from the container. It should also check that Back no longer pops pages.